The serializer code in BudgetSettings still refers to its composite decoder and encoder through the opaque names a_2 and b_2 from Q5. Other model classes are being moved to the real kotlinx.serialization CompositeDecoder and CompositeEncoder types. BudgetSettings should match them, so readers can tell what these objects are and the codebase stays consistent.

In BudgetSettings, deserialize gets its composite from decoder.a(serialDescriptor) and holds it as an a_2. serialize gets one from encoder.a(serialDescriptor) and holds it as a b_2. What a_2 and b_2 stand for is unclear from their names. SmtpConfig, MailAccount, AutomationWidgetConfig, IrAppliance and HybridButtonMapping are getting the same treatment. Their Q5 imports, and in some files the coding.* or Q5.Composite* imports, are being replaced by kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I do the same here: swap the two imports and retype the two locals.

I leave the calls untouched, including decoder.a, encoder.a, composite.z and the k_2.f checks. That keeps behaviour identical. Renaming those methods would go far beyond this change and would have to match whatever Decoder and Encoder actually declare, which I still need to check. This only compiles if decoder.a and encoder.a really return the kotlinx types. A round-trip test should encode BudgetSettings with default and non-default monthlySalary, monthlySpendLimit and categoryLimits, then decode it and check the result is unchanged.